PlayerActivity's onCreate casts each findViewById result to its view type, even though the assignment already gives the type. This is part of a wider cleanup of needless casts across activities. The setup should read cleanly with no change to behaviour.

Right now onCreate looks up the InteractivePlayerView and the control ImageView with findViewById and casts each result explicitly. It then sets max to 123 and progress to 78, registers the activity as the action listener, and wires a PlayPauseClickListener to the control. With the generic findViewById, which infers its return type from the assignment target, those casts are redundant. They are noise and the IDE probably flags them. I'll drop the casts and keep the declared variable types, so inference picks InteractivePlayerView and ImageView. Everything else in onCreate stays as it is, including the order of setMax before setProgress.

One edge case: if the build's API level or SDK predates the generic signature, the code won't compile without the casts. That still needs a check against the compile SDK. Similar cleanups in CallNameActivity and the NativeBridge generics go along with this. No new test is needed. Existing behaviour is that the view initialises at 78 of 123 and the control toggles play and pause, and that should still hold.